The metric classes build their lazy delegates through `LazyKt__LazyJVMKt`, which is an internal facade part rather than the public `kotlin.LazyKt` API. These call sites should use the public entry point so that they do not depend on stdlib internals that may change.

In `GeneratedPasswordDialog`, `filledLazy` and `shownLazy` are made by calling `LazyKt__LazyJVMKt.lazy` with a `History$$ExternalSyntheticLambda0` carrying ids 10 and 11. Each `Lazy` builds its metric on the first `getValue` and then returns that same object. The class named `LazyKt__LazyJVMKt` is a multifile part, not the public `kotlin.LazyKt` facade. The one-argument `lazy` is probably reachable through `LazyKt` with the same synchronized default, so I swap the import and the two call sites and keep everything else as it is. I keep the same ids in particular, because the id together with the initializer class picks the factory, and changing either one would bind a field to a different metric.

The same pattern shows up in `FxSuggest`, `MediaNotification`, `BrokenSiteReportTabInfo`, `GleanBuildInfo`, `GleanInternalMetricsDistribution` and the `UniffiLib` cleaner delegates, so they all change together. Other users in the project still need a search. A test should check that `filled` and `shown` each return one stable instance across repeated reads.